The booking screen builds its two server addresses, the consulting price list and the teacher sign-up, as full literal URLs with a fixed host and port. The same pattern repeats across many activities. Moving the backend or changing the port means editing every screen. Endpoints should be defined in one shared place so a server change is a single edit.

In BookTeacherActivity two background tasks build a BaseRequst from encrypted JSON and pass it to jsonStrAccessor.execute. One fetches the consulting price list at App/Party/consulting_detail. The other signs up for a teacher at App/Party/sign_up_teacher. Each task writes out the whole address, scheme, host and port included. Other activities do the same for their calls, such as relation_users, today_star_apply, pub_jobs and set_user_info. The host is copied into every call site, so one missed literal would quietly keep talking to the old server. I'll replace each literal with a named field on a shared HttpConstants class in the http package. Here that means PRICING_LIST_URL and SIGN_UP_TEACHER, plus the import.

I could instead add a helper that joins a base URL and a path. But a flat set of named constants is the smallest move away from inline strings, and it keeps the call sites unchanged apart from the argument. Encryption, the BaseRequst setup and response decryption all stay as they are. The point to get right is that each constant resolves to exactly the path it replaces, since a typo in the shared class breaks every caller. A simple test should assert each constant's value against the old path. Afterwards I should grep the project for any remaining literal host strings.